The text-display activity has several throwaway local variables that exist only to be passed along on the next line. They hold the split footnote strings and the layout-style value read from settings. The clutter makes the footnote loading and layout selection harder to read. The code should be tidied without changing behaviour. Footnotes must still load from both the asset file and the database, and the same layout must be chosen for each style.

In the footnote loading, the asset branch joins `assetLines` with newlines, splits the result on "%" into a temporary array, and then assigns that array to `footnotes`. The database branch takes column 3 of the last row of `getFootnotesCursor()`, stores it in a string, splits it into a second temporary, and assigns that to `footnotes`. In `onCreate`, the layout style from `AppSettings.getLayoutStyle()` goes into a local named `fontSize`. That name is misleading, and the value is used only as the switch subject. I plan to assign the split results straight to `footnotes` and switch directly on `getLayoutStyle()`. I am keeping the temporaries out rather than renaming them, because each one is read exactly once. The same kind of cleanup is happening in `SearchActivity`.

Behaviour should be identical. The split delimiter and the column index stay the same. A null from `getString(3)` would still throw inside the existing try/catch, just as before. The switch cases are untouched. A test should confirm that footnotes still come out the same from both sources and that each layout style still selects its layout.